In the rule detail screen, when the server response comes back with no result list at all (a null result rather than an empty one), the "没有相关数据" toast and return to the previous screen do not happen. A missing result should be handled the same way as an empty result.

In two response callbacks in RuleNextDetailFragment, after checking that paramObject is not null, the code shows "没有相关数据" and calls Back() only when getResult() is non-null and has size zero. If getResult() returns null, that branch is skipped. Whatever code handles the non-empty case probably then works on a null list. That would likely crash or leave the screen blank instead of sending the user back.

My fix is to flip the condition so it reads "result is null or size is zero." Short-circuit evaluation means size() is never called on null. Both callbacks have the same flaw and need the same change. A test should cover a response with a null result, one with an empty list, and one with a non-empty list. Only the first two should trigger the toast and Back().